The info detail list adapter does not plug into RecyclerView the normal way: its view-holder factory has an unclear name and signature, so it does not properly override the framework's creation callback. It also reaches into its fragment through unclear members for the image cache, the downloader and the context, and those fragment members are being renamed to readable ones. Finally, once an image finishes downloading, the fragment has no simple way to ask this adapter to redraw the list so the new picture appears.

Today the adapter creates holders in a method called `f(ViewGroup)` marked `@Override`. RecyclerView's abstract factory is `onCreateViewHolder(ViewGroup, int)`, so this one-argument method probably does not override it as intended. The fix is to give it that exact name and signature, as the other adapters in this set are doing. During binding the adapter reads a cached bitmap from `fragment.bitmaps`. On a cache miss it builds a bundle with the view width and height and a save path of type 4, and passes `fragment.T0()` as the context to `fragment.imageDownloader`.

The fragment's members are moving to `imageCache`, `imageLoader` and `requireContext()`, so the adapter has to follow. I still need to check in the fragment that those names exist, and that `requireContext()` is safe at bind time, since it throws when the fragment is detached. The bind logic stays as it is otherwise. An empty URL still gives a null image. The null image is still set so that recycled rows are cleared. The layout-param size, which may be negative, is still sent unchanged, and a null list still counts as zero items.

For redrawing, the shop adapters use `notifyItemChanged(pos)`. Here I want a whole-list `notifyDataSetChanged()` behind a small public method. The fragment's download callback probably does not know which row the URL belongs to, and the same URL may appear in several rows. A full refresh is cheap for a list like this.

Tests should pin down a few things. Creating a holder inflates `item_info_detail` and returns an `InfoDetailViewHolder`. A cache hit starts no download. A cache miss passes the two size keys and the type-4 path. The refresh method notifies registered observers.